The album list loads its cover thumbnails through Glide calls with short, unclear names (b_2.t, i, c, v0) and a cast to h. No one can tell what these calls do. The loading should read as ordinary Glide usage, so the adapter is easier to maintain and matches the other adapters being cleaned up.

When an album has pictures, AlbumAdapter clears the padding, sets CENTER_CROP, and loads the first picture's chosen path into holder.image. It does this through b_2.t(context).i(path).c(), casts the result to h, and then calls v0. From how the other adapters map these calls, this chain is Glide.with, load, centerCrop and into, and h plays the role of RequestBuilder. The behaviour stays the same: the same path, a centre crop, and the same target view. Only the names and imports become readable.

I keep the cast and change it to RequestBuilder. Dropping it would also work, but keeping it is the smallest rename. A second look can decide whether to remove it. The padding and the visibility handling that runs on every path stay as they are. Other files move to the same named Glide API, so any remaining users of b_2 or h probably need the same treatment. A quick test should check that a recycled holder still shows the first picture, centre-cropped.